The resource table class is hard to read. Its comments are in Chinese, while the rest of the codebase is documented in English. Many of them only restate the assignment beside them. The static key array also has a name, scratch, that hides its purpose: it is the fixed key handed to both decoders. Please make the class readable in English, with names that say what things are. Behaviour and decoded output must not change.

Today the class holds a one-element int array named scratch. The static block fills it through initScratch, which stores 155 in element zero. The constructor passes scratch[0] to both Decoders.tagDecoder and Decoders.nameDecoder. The array is not temporary working space, so the name misleads. I'll rename it keys and the initializer initKeys, so the static block and the constructor read naturally. I'll leave it as an array rather than turning it into a plain int constant. That would be a larger change, and it would be better judged together with how the decoders take their key.

For the comments, I'll translate the useful ones into English. Those are the key note and the notes that tags and names come from prefix and suffix. I'll also keep that count holds the constructor's byte. Comments that only echo a field assignment get dropped. The existing English notes about sign extension of the count byte and the shared decoder key stay as they are. Public field names, constructor signature, assignment order and the value 155 all stay the same, so nothing outside the class should need edits. A grep for scratch or initScratch is still worth doing. A test should confirm that a table built from the same prefix and suffix gives identical tags and names arrays. It should also confirm that a count byte such as 0xC8 still stores -56.